The share plugin test class writes several types with their full package names inline: the Callable taken by the `call` helper, the ArrayList it builds, and the Tencent Weibo `Util` class whose `PREFERENCES` name is used when checking the stored access token. The rest of the file imports its types, so these spots are harder to read, and one assertion is wrapped across two lines only because of the long name. The wanted result is consistent, readable test code with the same behaviour and no change to what the tests check.

The `call` helper in ShareTest takes a `java.util.concurrent.Callable<String>`. It registers the Unity callback with `HeroSharePlugin.SetCallback("Share", "OnShare")`, runs the share, idles the main looper, and then copies the new Unity messages into a `java.util.ArrayList`, with the returned string placed at index 0. The TC Weibo registration test reads `com.tencent.weibo.sdk.android.api.util.Util.PREFERENCES` to find the shared preferences that hold `ACCESS_TOKEN`. Every other type in the file (Arrays, List, File, WeiboAPI, AuthHelper) comes in through an import, so these three inline names stand out, and the `Util` one makes the long assertion wrap.

I'll add imports for `java.util.ArrayList`, `java.util.concurrent.Callable` and `com.tencent.weibo.sdk.android.api.util.Util`, and use the short names at each of those places. That lets the token assertion fit on one line. I considered a static import of `PREFERENCES`, but a bare constant name would hide which SDK class defines it, so I'll keep the `Util.` qualifier. One thing to watch is whether the file or its wildcard-free imports already bring in another type called `Util`. From the import block I can see, nothing does, so the name should not clash. The same goes for `Callable` and `ArrayList`.

Nothing else needs to change: the helper's signature is the same apart from how the type is spelled, and no other code file uses it. No new test is needed either. The existing tests should still compile and pass as they do now, including the assertion that the stored `ACCESS_TOKEN` is "token1".